The blinking-animation helper in PvActivity names its animator `fadeOut1`. That is misleading: the animator takes alpha from 0 to 1 and repeats in reverse forever, so it pulses rather than fading out. The variable should get a name that matches this behavior so later readers are not confused.

In this method I build an ObjectAnimator on View.ALPHA from 0f to 1f, with a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count. I store it in `animators` keyed by the element, cancel any previous animator for that view, and start it. The local is called `fadeOut1`, which is wrong in two ways. It fades in and then oscillates indefinitely. The "1" suffix suggests there are siblings, and here there are none. I'm renaming it to `pulse`.

This is purely a rename. The animator's arguments and the put/cancel/start order stay exactly the same, and the comment above still describes the behavior accurately. The variable is method-local, so nothing outside this method references it. There is no behavior to test, so a build and a quick look at the blinking view is enough.